In PlayChapterStep, the path for an invalid playUrl launches its validation coroutine through helpers with unclear names (e0_2, j5.d_2) rather than the standard kotlinx.coroutines API. That hides which dispatcher is used and how the coroutine starts. It should read as plain CoroutineScope/launch on the IO dispatcher, with no change in behaviour.

When playItem.playUrl passes URLUtil.isValidUrl, run calls cb.D() straight away. Otherwise it builds a scope with j5.d_2.a(e0_2.b) and launches InteractionValidateContinuation with j5.d_2.j(scope, null, 0, …, 3). I read e0_2.b as the IO dispatcher and j5.d_2.j as launch with defaults: the trailing 3 looks like a default-arguments mask, so the null context and the 0 start are probably just placeholders. I'll rewrite it as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and replace the import of re.e0_2 with Dispatchers.

The sibling steps need the same treatment. PlaybackStep and FunctionGateStep map e0_2.a to Dispatchers.getDefault() and kotlinx.coroutines.internal.h_2.a to the Main dispatcher, so each of those mappings has to be kept straight. A test should check three things: a valid URL calls cb.D() synchronously, an invalid URL launches the continuation off the main thread, and the callback outcome is unchanged.